Screen navigation in the app goes through a router whose class and methods have single-letter names (a.c, g, e, f, d, b). Call sites can't be read without looking up what each letter means. Navigation should read clearly at every call site, including MyFeedBackAdapter's jump to the feedback details screen. The target screens, extras and keys must stay exactly as they are.

In MyFeedBackAdapter, a click first forwards the item to the RecItemClick listener if one is set. It then builds a router with cn.droidlover.xdroidmvp.j.a.c on the context cast to Activity and calls g with MyFeedBackDetailsActivity. After that it puts the bean with e under "suggestInfo" and starts the screen with b. None of this is readable without knowing the letter mapping. I'm switching to the readable Router type that this change set uses in the other adapters, dialogs and activities: newIntent, to, putSerializable, putString, putInt and launch. Each call maps one-to-one onto the old letter, so behaviour stays the same. The "suggestInfo" key is unchanged, and the Activity cast is unchanged too, so a non-Activity context still throws.

Every call site needs the new import, and where a file imported j.a directly that import goes. The RouterTest should pin down that the started intent has the right component and that the string, int and serializable extras come through under their keys.